The ringtone list adapter, RingListAdapter, and its ViewHolder extend RecyclerView.a_2 and RecyclerView.x. Those are not the public RecyclerView adapter and view holder types, so the class does not build against the standard library. It should extend the normal RecyclerView adapter and view holder types so the ringtone list compiles and works as usual.

RingListAdapter extends RecyclerView.a_2, typed with its own ViewHolder, and that inner ViewHolder extends RecyclerView.x. It is unclear what those names are meant to be. The public RecyclerView API exposes its base classes as Adapter and ViewHolder, so these references probably do not resolve, and the rest of the class depends on them. Its getItemCount returns themeData.size(), and the binding and click code, which opens PreviewRingtones, is written against an Adapter and ViewHolder contract.

The fix is to point both supertypes at RecyclerView.Adapter<RingListAdapter.ViewHolder> and RecyclerView.ViewHolder. The class body, the colour pool and the holder fields can stay as they are. I could add a local alias or wrapper class, but that would only hide the problem. The same two references appear in RingAdapter, RelaxAdapter, ThemeAdapter, the wall and video adapters and others, so they should be renamed in the same way. Any remaining overrides, such as onCreateViewHolder and onBindViewHolder, still need checking against the real signatures. A test should confirm that the adapter builds and binds rows.